Several public boolean state flags in DefaultDataPresenter (location, accel, g-sensor validity, ready, paused, altitude-changed) carry an "is" prefix on the field itself. They read like accessor methods, and they sit awkwardly next to real boolean methods such as an isReady() query elsewhere in the rendering code. I want these flags to have plain adjective names, so that field and method names no longer look alike. Nothing about when the flags are set, or how the presenter behaves, should change.

Right now the presenter exposes public fields named isLocationValid, isAccelValid, isGSensorValid, isReady, isPaused and isAltitudeChanged. Of these, isGSensorValid is the one the class itself works with. The scan over points resets it to false and then sets it from the first fix whose hasAccel() is true. updateDisplay sets it from the current point's hasAccel() and uses it to choose between hiding "cur_gsensor" and writing the formatted horizontal G value. The frame-seek path sets it to true unconditionally. The "is" prefix makes these fields look like boolean getters, and a method named isReady() now exists on a renderer interface. That makes the field isReady on the presenter more confusing than it needs to be.

My plan is a straight rename: locationValid, accelValid, gSensorValid, ready, paused and altitudeChanged. I keep the types and the initial false values, and every assignment and check stays in the same place. The lighter option would be accessor methods over the existing fields, but that keeps the confusing names and adds another layer. These fields are already public and read directly, so renaming them is the smaller change. I am leaving isAltitudeValid and isPressureValid as they are for this pass. They are computed next to gSensorValid in the same scan, so the mismatch in naming will be visible, and they should probably get the same treatment later.

Because the fields are public, code outside this class probably reads or writes some of them, especially ready and paused. Each of those uses has to be found and updated in the same change, or the build breaks. Tests should show that behaviour is unchanged. After the scan, gSensorValid should be true only if some fix has accel data. updateDisplay should put UI_HIDE under "cur_gsensor" when the point lacks accel data, and the formatted value otherwise. Selecting a frame by index should leave gSensorValid true and currentIndex set to that index.